The list of accessibility levels that `getAccessLevels()` in `AccessLevel` builds uses bare numbers (60, 40, 0, -1) for each level. The project already keeps these same values as named access-level constants in its shared constants class. Because of that, the meaning of each number lives in two places, and nothing ties them together. If the thresholds are ever tuned, the level list could silently drift from the rest of the app. The list should take its values from the single shared definition, so that behaviour stays the same and readers can see which level each entry means.

Right now `getAccessLevels()` builds four `AccessLevel` entries through `AccessibilityLevelBuilder`. Each one gets a literal for `withLevel`: 60 for accessible, 40 for average, 0 for not accessible and -1 for not audited. Each also gets a name string, an icon and an invariant name. The constants class already defines `ACCESS_LEVEL_ACCESSIBLE` = 60, `ACCESS_LEVEL_AVERAGE` = 40, `ACCESS_LEVEL_NOT_ACCESSIBLE` = 0 and `ACCESS_LEVEL_NOT_AUDITED` = -1. Its doc comment explains that -1 sits below every audited level and that the audited levels rise 0, 40, 60. The literals here are simply duplicates of those constants. I'll import `Constants` and pass each constant to `withLevel`, leaving the names, icons, invariant names and list order exactly as they are.

I could define the numbers locally in `AccessLevel` instead. That would just move the duplication rather than remove it. The constants class is already the home for these values, and the same cleanup is going on elsewhere: SharedPreferences keys in `App`, a request code in `UserAccessActivity`, and the data-source mode in `DisabilitiesFragment`. Referencing the existing constants keeps one source of truth.

The values are identical, so nothing changes at runtime. Other places that compare venue scores against these levels probably still use literals. They deserve a look, but I'm not touching them here. The doc comment on `ACCESS_LEVEL_NOT_AUDITED` in the constants file also needs moving so it sits directly above that field, which I'll do alongside this. A test should assert that `getAccessLevels()` returns four entries in the same order. It should also check that each level equals its matching constant, accessible through not audited, and that the name and icon resources still pair with the right level.